The progress code in the HLS downloader is hard to follow because its names say something different from what the values hold. The field called totalBytes actually holds the last measured transfer rate, and that rate is what the progress callback gets as its third argument. A comment next to that call even claims the value always stays 0. The segment job classes also name a semaphore "dispatcher", a directory "cacheDir", a track tag "fileName" and the downloader "progress". I want names and comments that say what each value really is, with download behaviour left exactly as it is.

Today downloadPlaylist resets three public fields on HlsDownloader: startTimeMillis, downloadedBytes and totalBytes. ChunkDownloader then uses them as a rate sampler. After each segment it locks the downloader. If at least 1,000 ms have passed since startTimeMillis, it divides the bytes written since the last sample (relative to downloadedBytes) by the elapsed time and stores the result in totalBytes. It also moves both downloadedBytes and startTimeMillis forward. So startTimeMillis is really the time of the last sample, downloadedBytes is the byte count at that sample, and totalBytes is a speed in bytes per second. The helper that reports progress passes totalBytes as the third argument, and its comment says the value is never raised from zero. That comment is simply wrong, and it is the kind of thing that leads someone to "fix" the reporting in the wrong direction.

I rename the three fields to lastSampleTimeMillis, lastSampleBytes and speedBytesPerSecond. I replace the false comment with one saying the third argument is the last rate measured by ChunkDownloader. I could have added a real total-size field next to the speed, or moved the sampling into a method on HlsDownloader. Either choice would change what callers receive or how the work is split, and that is not the goal here. A pure rename keeps the UI's speed display fed exactly as before. The "Finishing download..." call at 95 also passes the speed, so that call site changes to the new name as well.

The constructor parameters get the same treatment in DownloadAllJob and ChunkDownloader. "dispatcher" and "scope" both hold a Semaphore, so both become semaphore. "cacheDir" becomes segmentDir. "fileName" is really the "v" or "a" token, so it becomes trackToken. "progress" and "source" become downloader and segment. Inside ChunkDownloader, "write" becomes totalWritten, "ms" becomes elapsedMs and "raw" becomes segmentPercent. In the helper, estimateText and progress become statusText and onProgress. Every named-argument call site has to follow, or the build breaks. It is probably worth a search to make sure no other code reads the old public field names.

The behaviour stays the same. Sampling still happens at most once per 1,000 ms, a negative delta or zero elapsed time still gives 0, and the lock is still taken on the downloader instance. The fields are still reset only at the start of downloadPlaylist, so the audio pass keeps sampling on from where the video pass left off.

A test should pin down the arithmetic. 3,000,000 bytes over 1,500 ms should report 2,000,000. A segment that finishes less than a second after the last sample should leave the reported speed unchanged. The value reaching the reporter's third argument should be that speed, and it should be 0 right after the download starts.